Chips in the HomeTwoAdapter list pile up as you scroll. When a row is recycled, the chip group still holds the chips from the item it showed before, and the new item's chips are added after them. Rows then show tags that belong to other items, and tapping one opens the gallery for the wrong key. Each row should show only its own item's chips. Tapping a chip should still launch the gallery.

In both view types, the bind code sets the title, subtitle and text colors from the item's "color" value. It then splits the "name" value on "|" and inflates one Chip per piece into binding1.group without attaching, and adds each chip by hand. Nothing clears binding1.group first. A recycled holder therefore keeps its previous chips, and the new ones are appended to them. The fix is to call removeAllViews on the group in each branch, just before the loop. Rebinding then starts from an empty group. This is simpler than diffing the chip children or reusing existing ones. It also handles the case where the new item has fewer names than the old one.

Separately, ClickDispatchListener is being changed to call onChipClick as an instance method on the adapter, ((HomeTwoAdapter) target).onChipClick(chip, view). A private method can't be reached from that class, so onChipClick has to become public. Other activities also get their private click handlers widened, some to public and some to package-private. A test should bind one holder to an item with three names, then rebind it to an item with one name. It should assert that the group has exactly one child with the expected text, and that clicking the chip passes that text to GalleryLauncher.